The MobileSettings JSON adapter is written against names that are hard to read or check. Its imports point at a bare `moshi` package and a `moshiutil.Util`, and it calls reader, writer, `Types` and `Util` methods with one- or two-letter names such as `c()`, `a0()` and `Util.x`. It also takes `OrderVideo` from `app.order5` rather than from the core entity order package. Please move it onto Moshi's documented `com.squareup.moshi` API and the proper `OrderVideo` location. The adapter must behave exactly as it does now: same JSON keys, same null and missing-key handling, same written output.

Today the adapter builds a fixed options table and opens the object. It loops while the reader has more names and switches on the index the reader returns for each name. Index -1 covers unknown keys: it skips the name and then the value, so extra fields are tolerated. For required properties, an explicit null fails at once with an error that names both the Kotlin property and the JSON key. After the object closes, any required value that never appeared fails with a separate missing-property error. The optional `orderCreationUnavailableUntil`, `moreOptions`, `pushNotificationDelay` and `inactivityTimeoutMin` pass through as null. On output it opens an object, writes every key in a fixed order through the matching adapter, nullable ones included, and closes it.

The trouble is that nothing in the code says what those calls are. `reader.c()`, `j()`, `a0()`, `v0()`, `y0()` and `f()`, `writer.e()`, `z()` and `m()`, `Types.j`, and `Util.x` and `Util.o` can only be understood from where they sit. The same holds for the imports from a plain `moshi` package and `moshiutil`. I can still pin each one down by its role. `c` opens the object and `f` closes it. `j` is the loop condition and `a0` takes the options table, so those are `hasNext` and `selectName`. The -1 pair is `skipName` then `skipValue`. On the writer, `e`, `z` and `m` are `beginObject`, `name` and `endObject`. `Types.j` builds `List<LocalizedMoreOption>`, so it is `newParameterizedType`. `x` is thrown on an explicit null and `o` on an absent key, so they are `unexpectedNull` and `missingProperty`. I am careful to map by role, not by letter. The C3Gradient adapter uses `e0`, `B0` and `C0` for what are here `a0`, `v0` and `y0`, so the letters carry no shared meaning.

I could replace this class with generated or reflection-based adapters instead. I would rather keep it hand-written and only rename. Several keys differ from their properties: `cashAvailable`, `screenSaver`, `cashPaymentAvailableWithNegativeBalance` and `placesAutocompleteSearchRadius`. The null rules are also deliberate, such as an absent `moreOptions` staying null instead of becoming an empty list. A rename keeps all of that and the error messages intact. `Util` comes from `com.squareup.moshi.internal`, which is not public API. Generated Moshi adapters lean on it too, so I accept that here rather than rebuilding the exception text by hand.

The edge cases to keep are these. Unknown keys still skip both name and value. An explicit null is still told apart from an absent key. The nullable Long adapter is still used for `orderCreationUnavailableUntil`, so writing a null does not throw. The written key order and names stay as they are, so output read back through `fromJson` gives an equal object. `placesAutocompleteSearchRadius` in particular must keep matching the options table.

Beyond this file, the same move is needed in the cart request adapters (`AddProductsRequest` and `AddProductRequest`) and in `C3Gradient`. Other adapters in the project probably need it as well and still need a look. `OrderVideo` moves to `com.ixbevex.coreentity.entity.order`, and I need to confirm the class really lives there. The `PaymentGateway` import from `app.checkout.model2` stays as it is for now.

Tests should cover a full round trip for equality. They should check that an unknown key in the middle is ignored and that keys in a shuffled order parse the same. An explicit null for a required field such as `screenSaver` should fail, and the message should name both `orderVideo` and `screenSaver`. A missing required key should fail only after the object ends. An absent `moreOptions` should give null. The writer should emit `placesAutocompleteSearchRadius` and write null optional values under their keys.